When a plugin starts a barcode scan, the scanned text never comes back to it. The scanner runs its normal result actions and never reports a result, so plugins waiting on a scan get nothing. A plugin-initiated scan should return the decoded text to the plugin, and a scan the user abandons should be reported as failed.

Right now DecodeResultClient handles a non-null rawResult by fetching the ResultActions scanner, recording stats, and running the usual result flow. Nothing there tells a plugin what was scanned. PluginBarcodeActivity, the plugin path, calls BarcodePluginManager.notifyResult only in its failure branch. A scan started on behalf of a plugin is marked by a "qr_type" extra on the launching intent, so I check for that extra before the scanner branch. When it is present I set RESULT_OK with rawResult.getText() under "result", finish, and return true. That skips the stats and normal handling for plugin scans, which is deliberate, because the plugin owns the result. A null rawResult still goes to the base class unchanged.

On the plugin side, PluginBarcodeActivity needs an onActivityResult that reads "result". It reports success only when the result code is RESULT_OK and the text is non-null. Otherwise it reports failure with an empty string. The cast of mContext to Activity assumes the client always runs inside an Activity, which probably holds but should be checked. I also need to confirm the scanner is started for a result, or onActivityResult never fires. Tests should cover three things: a "qr_type" scan returns its text, a cancelled scan notifies failure, and ordinary scans keep the old behaviour.